When the stored kifu table has an older layout, saving a game makes the app repair it by dropping and recreating the table. The game being saved is then lost. A save into an old-format table should leave the game in the rebuilt table and visible in the watch list.

In the repair path of saveKif, KifuDatabase tries to add the search column inside a nested transaction. When the table already has that column, the alter fails, and that inner level is ended without being marked successful. With SQLiteDatabase's nested transactions, any level ending unmarked makes the whole outer transaction roll back. So the drop, the recreate and the insert of the record all disappear. The outer level still ends normally, so the loss produces no error. The fix is to mark that inner level successful after the try/finally nested inside it has ended, so the expected alter failure no longer poisons everything around it. I prefer this to dropping the nesting or checking the columns first, because it keeps the existing repair flow and only fixes the bookkeeping.

The test must reproduce the exact shape that triggers this path: a KifTable that has a search column but no type column. It closes the helper, saves one record, and asserts that the watch list holds exactly that id.